The studio reads its settings through several different accessors, and the device tools panel is one of the callers. Settings should come from a single store in the user's home folder, with one way to read and write them. Callers such as this panel should use that store so the advanced-settings toggle and other preferences behave the same everywhere and are saved at once.

Right now the device tools panel reads the ADVANCED_SETTINGS value through SettingsStore.getInstance().getValue. It decides whether to add the reboot button by calling canReboot() on the device. With settings being consolidated into UserPreferences, this panel needs to switch to UserPreferences.getInstance().getValue(SettingsKey.ADVANCED_SETTINGS). UserPreferences takes a SettingsKey or a plain name. It returns the stored value, falls back to the key's default, and otherwise returns null. ADVANCED_SETTINGS has a null default, so a missing entry still yields null. Boolean.parseBoolean then gives false and the extra remote Android panels stay hidden, as the existing comment promises.

I keep the parseBoolean check local rather than switching to getBoolean, because that keeps the null-means-hidden behaviour explicit. The device's reboot query becomes isRebootSupported(). That rename probably lives in the device classes and needs checking there, along with any other callers of canReboot. Other callers of SettingsStore need the same switch. A test should pin down that an unset advanced.settings hides the panels, that "true" in any case shows them, and that the reboot button appears only when the device reports support.